When notification permission is permanently denied, the settings screen tells the user to enable notifications, but then it opens the device's general settings page. The user is left to hunt for the app on their own. It should open this app's own settings page directly. Separately, toggling the animation or Huvle switches, and finishing the notification permission flow, always vibrates, even when the user has turned haptic feedback off. Those vibrations should respect the haptic preference, so that users who disabled haptics feel nothing.

In the permission result handler, when `shouldShowRequestPermissionRationale(POST_NOTIFICATIONS)` is false, the code shows `need_notification_setting_toast` and starts an intent with `Settings.ACTION_SETTINGS`. That lands on the top-level settings screen. I'll switch the action to `ACTION_APPLICATION_DETAILS_SETTINGS` and set its data to `Uri.fromParts("package", requireContext().packageName, null)`, which opens this app's details page. I'll keep `FLAG_ACTIVITY_NEW_TASK` and the existing try/catch that turns a failed start into a toast, and update the comment to match. I may need to add an import for `android.net.Uri` if the file doesn't already have one.

On haptics, `playVibration()` is called unconditionally in three places. One runs after the permission result, on both the grant and denial paths. Another is in the animation switch's enable branch, and the third is in the Huvle switch's enable branch. I'll guard each call with `PrefManager.isHapticEnable`. The other option is to put the check inside `playVibration()` itself. That would cover every caller, but it changes behaviour anywhere else it is used. That could include the haptic switch's own feedback when it is turned on, and I still need to check for that. Guarding at these three call sites keeps the change narrow.

Tests should pin down two things. First, a permanently denied notification permission should launch an intent with the app-details action and a `package:` URI holding the app's package name. Second, with `isHapticEnable` false, enabling animation or Huvle, or finishing the permission flow, should not vibrate. With it true, each of those should still vibrate.